The armor element that registers the helmet, chestplate, leggings and boots stores its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and it makes the registration code harder to read and review. I want the variable renamed to something descriptive. Everything else must stay exactly as it is: the material name, texture, durability, reductions, enchantability, sound and toughness, and the four items built from that material.

Right now the element calls `EnumHelper.addArmorMaterial` once, registering "DILTRIMITIUN_OREARMOR" with durability factor 60, reductions 22/34/35/21, enchantability 40, the metal place sound and 4.5 toughness. It keeps the result in a local called `enuma`. That single local is then passed into the four `ItemArmor` constructions, one each for HEAD, CHEST, LEGS and FEET, and each is added to `this.elements.items` through a supplier lambda. The comment above the call already explains that one material is shared by all four pieces, but the variable name doesn't say so. `enuma` reads like a leftover and leaves a reader guessing what it holds.

The fix is purely a rename. I'll call it `material`. It is short, it matches the `ItemArmor.ArmorMaterial` type, and it fits the comment's wording about a single material. A longer name that includes the ore name would just repeat the enum string on the same line. I could also promote it to a field or constant, but that would change scope and lifetime for no gain. Each lambda captures the local, which has to stay effectively final. A rename doesn't affect that, because the variable is never reassigned.

Every reference sits inside this method, one declaration plus four constructor arguments, so all five spots have to change together or compilation breaks. Nothing outside the method can see a local, so no other file needs touching. The arguments to `addArmorMaterial` and the slot order stay as they are. A test needs to show nothing beyond a clean compile and the four armor pieces still registering with the same material properties.